The number pad dialog refuses any value containing a decimal point, even when it is opened in decimal mode (KeyboardInputType.numberDecimal). Entering "2.5" there just shows the "输入有误，请重新输入" toast, and the callback never gets the value. Integer mode should keep refusing decimals, but decimal mode should accept them and hand them on.

In the confirm handler of KeyboardNumberDialog, a value ending in "." is rejected first. After that, the value only goes on if splitting it on "\\." gives at most one part, which means it has no decimal point. That second check ignores keyboardInputType, so numberDecimal behaves like integer mode and every real decimal ends in the toast. The fix is to let numberDecimal skip the point check by adding it as an alternative in that same condition. The trailing-point check stays in front of it, so "12." is still refused in both modes. The later branches, such as the subtraction rule under action == 2, already look at keyboardInputType, and I still need to check that they parse a decimal string correctly and don't assume an integer.

The existing test only shows that integer mode refuses a decimal. I'm broadening it and renaming it refusesADecimalPointOnlyInIntegerMode. After the integer refusal, it calls BuilderUpdate on the same pad with "2.5" and numberDecimal, shows the dialog, clicks the positive button, idles the looper, and asserts that the callback received "2.5". That covers both sides of the mode check in one test.